The favorite star on list rows misbehaves after the list reloads. If I favorite or unfavorite a row and the server later reports the new state, the locally remembered toggle still applies to the old state. My next tap then does the opposite of what I expect, for example "restoring" a favorite instead of removing it, and the count shown is off by one. A stored toggle should only apply while the row's favor flag is the same one it was made against. Once the flag changes, the row should behave like a fresh first tap again.

Right now `CollectClickListener` decides what a tap does from two things: `adapter.collected`, which reflects whether the item is favored, and a boolean in the "clickstate" preferences keyed only by `adapter.contentId`. The class comment is explicit that the item's favor flag is never updated here. So the preference is the only memory of a local toggle, and the count shown is always computed relative to `getCollectCount()` from the item: unchanged, plus one, or minus one.

The bug comes from that key ignoring the flag. Suppose the user favorites an unfavored row. The preference for that content id becomes true. After a reload, the server probably reports the row as favored, so `adapter.collected` is true. The stale true preference still sits under the same key, so the first tap lands in the "再次点击，恢复收藏" branch. It shows the filled star with the unchanged count instead of unfavoriting with count minus one. The toggle was recorded against one flag and is being read against another.

My fix is to make the stored toggle belong to a specific flag value by keying it with the content id joined to the current `adapter.collected`. I'll compute that once as `clickKey` and use it for every read and every `putBoolean`. A toggle stored while the flag was false simply isn't found once the flag is true, so the row falls back to first-tap behavior. To keep stale entries from piling up, and from springing back if the flag ever flips back, I'll also `remove` the entry under the opposite flag on each tap.

I considered clearing the preference wherever the adapter reloads its items, or updating the item's favor flag on each tap. The first spreads the fix into loading code I'd need to inspect first. The second breaks the count arithmetic, which assumes `getCollectCount()` and the flag are the server's values. Keying by flag keeps the change inside this listener and matches the stated design that the preference is the only local memory.

On edge cases: the `remove` goes through the same `adapter.prefsEditor`, and every one of the four branches calls `commit()`. So the removal is persisted together with the put, and because the keys differ they don't conflict. Old entries stored under the bare content id are no longer read. They're harmless, but they stay in the file. The string concatenation gives keys like id plus "true" or "false", and I'm assuming content ids won't clash with that suffix form. The update to `adapter.collected` still happens before the key is built, so the key uses the flag as it stands for this tap. Whether anything else in the adapter reads "clickstate" by bare content id, for instance to draw the initial star, still needs a look. If it does, it should use the same key form.

A test should pin this down. Take an unfavored row, tap it, then reload it as favored. The next tap should show the empty star and count minus one, and the entry under the false key should be gone. Two taps without a reload should still cycle back to the original star and count for both starting flags.